Several small faults in the player core need fixing. Pausing and resuming playback of a recording report failure (-10016) even when the player is valid and the call succeeds. The connect flow keeps querying the device for its stream port even when ports were set by hand. The step that checks the CGI port completes without emitting a value when the port is already 443, so later steps never run. The "data info error" log only prints the first two bytes of the data. Callers should get correct results, and the logs should be useful.

The pause and resume methods for record playback both check `getAddr() != 0`, call the JNI function, and update `isPausing`. Then they fall through to `return -10016`, so even a successful call reports the same error code as the no-address case. Each success branch needs to return 0. Any caller that treated -10016 as normal probably needs a look, but returning 0 on success is the obvious contract.

In the stream-port polling loop, `getDevStreamPort(false)` runs on every pass. When `isSetPort` is true the ports were already given by hand, so querying the device is wasted and may overwrite them. I'll guard the call with `!isSetPort` and leave the disposed and stopped checks as they are. I'm rewording the comment so it no longer says the wait is always unlimited. In the CGI port Observable, the `mCgiPort == 443` branch only calls `onComplete()`. The old comment itself says a flatMap after it never runs, which silently skips the rest of the chain. Emitting a value (0) before completing lets the chain go on without querying the port. I'm updating the comment to match.

The log for malformed data indexes `data[0]` and `data[1]` directly. If the array is shorter than two bytes, that throws while trying to report the error. `Arrays.toString(data)` prints the whole array and avoids the indexing, though the `Arrays` import needs checking. Tests should pin down that pause and resume return 0 with a valid address and -10016 without one, that the 443 path emits exactly one value before completing, and that no stream-port query happens when `isSetPort` is set.